Generic Kotlin standard-library helpers are being called through unrelated app classes: range clamping goes through TodayIcons and list building through Tokens. This ties screens to UI-token classes for no reason and makes the code confusing. Calls should go straight to the standard library.

When no stage is selected, AppScreensKt works out the default stage. It takes the piece's completedStage from progressMap, using 0 if there is no entry, adds one, and clamps the result into 1..5 with TodayIcons.coerceIn. An icon holder is an odd place for a plain range clamp. ProgressDetail does the same kind of thing when it builds gradient color lists with Tokens.listOf. I'm changing both to the Kotlin standard library, using RangesKt.coerceIn and CollectionsKt.listOf, and adding the matching imports. That keeps the same behavior and removes the dependency on the app classes. The other way would be to keep the helpers and move them into a shared utility class, but that only keeps an extra layer that copies the standard library.

The selectedId branch still uses appData.selectedStage unchanged. The nearby comment says that value stays unclamped and StageSelector clamps it later. Other call sites probably still route through TodayIcons or Tokens and need a search. After that, the helper copies can likely go. A test should check that the default stage is 1 when there is no progress entry, and that a piece with completedStage 5 still clamps to 5.